Classes carrying Kotlin SMAP debug data are annotated with `@SourceMap`, but no such annotation is imported and no matching type exists in the runtime. The output therefore fails to compile or resolve. It should also use the name tooling already recognizes. The inline-function line mapping (the SMAP string) must stay attached to each class unchanged, so debuggers and stack traces keep pointing at the right Kotlin source lines.

The class is annotated `@SourceMap("SMAP\nUuidJVM.kt\nKotlin...")`, and the imports never declare where `SourceMap` comes from. The same pattern appears in the other outputs, such as the top-level classes for Morph, ResultKt and XorWowRandom and the nested `Morph.Companion`. In each case the annotation name resolves to nothing. The Kotlin runtime's annotation for this data is `kotlin.jvm.internal.SourceDebugExtension`, whose name matches the JVM attribute that carries SMAP. I'll switch to that annotation and add the import, so the reference resolves. The SMAP payload itself stays exactly as is.

I could fully qualify the name inline instead of importing it. But the surrounding code already imports things like `kotlin.SinceKotlin` and `kotlin.internal.InlineOnly`, so an import is consistent. The edge case is a file where the annotation sits on a nested class as well, such as `Companion`. The import still has to be emitted once per file, and it must not be duplicated when several classes in the file carry it. Whatever emits these annotations across the other outputs probably needs the same rename. A test should pin down that the annotation name is `SourceDebugExtension`, that the import is present exactly once, and that the SMAP string is byte-for-byte unchanged.